The end-ride dialog listener relies on magic values. The dialog result type is checked against a bare 0, and the permission request uses raw permission strings. Both are easy to mistype and hard to read. The result check should name the dialog's own choice, and the permission request should use the platform permission references. Behaviour must stay the same.

Right now `onSubmit` in `RideEndRideDialogListener` switches on a literal `0` to decide that the ride ends without a photo. It caches `ridesData` in that branch, and any other type flags a photo end. The meaning of `0` lives only in the doc comment. Later, when `cacheData.endRideWithPhoto` is set, the code launches `fragment.requestPermissions` with the hand-typed strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". I will compare against `EndRideDialog.CHOOSE_YES` so the listener and the dialog share one definition. I need to confirm that constant exists in `EndRideDialog` and that its value is 0, or the no-photo branch changes meaning. I will also switch to `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` by importing `android.Manifest`. Those resolve to the same strings, so the permission launcher receives identical input.

I will update the doc comment to name `CHOOSE_YES` rather than "type 0". The dialog's animator listener parameters are being renamed from `p0` to `animation` for readability, which is cosmetic. A test should pin down that submitting `CHOOSE_YES` caches `endRidesData` and that the photo path still requests both permissions.